The player view models now expose their state under one naming scheme, but the control bar observer still reads the old `isVisible` and `bufferPercent` properties. It no longer lines up with its view model. Point it at the current property names without changing how the control bar behaves.

The control bar observer reads two properties from the view's model. In kind 0 it reads `view2.b.isVisible` to decide whether the bar is shown, and a null value counts as false. In the progress branch it reads `view5.b.bufferPercent` to fill the secondary progress, but only while `getSecondaryProgress()` is 0, and a null value becomes 0. The model has probably renamed these to `visible` and `bufferedPosition`, matching the other observers that move to `visible`, `controlsEnabled` and `selectedItem`. I could keep the old names as aliases on the model, but then the same state would have two names, so I am changing the reads here.

The null handling and the zero-secondary guard stay exactly as they are. One thing still needs a look: "position" may not be the same unit as the old percent. `setSecondaryProgress` shares a scale with `setProgress(secondsElapsed)`, so I should confirm `bufferedPosition` uses that scale.

Tests should pin down the current behaviour:
- The bar is hidden when `visible` is null or false.
- Secondary progress is set from `bufferedPosition`, with 0 used when the value is null.
- Secondary progress is left alone once it is already non-zero.